The pause dialog for the level check keeps its presenter in a field called presenter3. The name says nothing about what the field holds and implies numbered siblings that do not exist, which makes the dialog and its injector harder to read. Give the field a name that says it is the pause presenter, with no change in behaviour.

LevelCheckPauseDialog holds a PausePresenter in a package-private field named presenter3. The dialog uses it in four places. onCreateContent calls onResumeRequested. The continue and stop button listeners call onContinueClick and onStopClick. onAttach checks the field for null, runs injectLevelCheckPauseDialog through the app component, and then calls setPauseDialog(this). The field stays package-private on purpose, because LevelCheckPauseDialogInjector sits in the same package and assigns it directly. So this is a pure rename to pausePresenter. The visibility does not change, and nothing is added around it. I also update the comment in onAttach and the injector's Javadoc, because both mention the field by name.

Whatever writes the field has to change in step with the dialog. The injector's assignment is the obvious one. I should also search the project for any other code that reads or writes presenter3, such as a test or generated wiring, since any leftover reference would fail to compile. onAttach must behave exactly as before: the null check still guards a single injection, and setPauseDialog still runs only after the field has been set. No behaviour changes, so a test only needs to confirm that after attach the presenter is injected once and linked to the dialog, and that the continue and stop buttons still reach it.